Two problems show up when more than one ADC adapter is used or more than one channel is enabled. Initializing one device wipes the stored channel and rate settings of every other device. A read with several channels enabled returns only DataNum samples in total, when it should return DataNum per enabled channel, interleaved in the order the adapter sends them. Both need fixing so multi-device and multi-channel acquisition behave correctly.

The init routine currently loops over the whole ADCDevice array and replaces every slot with a fresh ADC_Device. Setting up device 1 therefore erases device 0's channel mask and rate, even when the new init then fails, for example with ADC_ERR_USB_WRITE_FAIL. I'll replace only ADCDevice[DevIndex]. The loop was also the only thing that used i before it was reset to 0 for the payload, so that reset can go and i starts at 0 from its declaration. The read path sizes readBuffer as DataNum*2 and copies DataNum shorts. That ignores the enabled channels: two channels means twice as many samples.

In the read, I'll compute SampleNum as DataNum times the bit count of the stored ADC_Channel mask, size the buffer as SampleNum*2, and unpack SampleNum little-endian shorts into pData. Callers' pData must now hold DataNum entries per enabled channel, and the comment should say so. BitCount needs a look to confirm that it counts set bits in a byte correctly, including the high bit. The test should do three things: check that a failing init on device 1 leaves device 0 readable, check that a 0x06 mask yields 200 interleaved samples with the lower channel first, and enlarge the data array to match.